This radio screen no longer builds against the shared audio player and playlist library. The library's method, field and nested type names have been settled, and this activity still calls the old spellings: playlist comparison, item comparison, the playlist builder and its source, playback state, track type, auto-start, the active-track check and cache progress reset. Sibling radio screens are being moved to the same names. This screen should compile against the current library and keep doing exactly what it does now for playing, pausing, stopping, sharing, caching and restoring state.

Today the activity talks to the library through names the library has dropped. It compares playlists with `Playlist.isSameAs`, compares a row's item with the service's current item through `AudioItem.matches` and `AudioItem.isSame`, builds the list with `Playlist.Builder`, `fromResources` and `Playlist.Source`, reads `playlist.state` and `item.trackType`, calls `emptyItem`, `next`, `hasActiveTrack` and `setUseCache`, and resets cache progress with `setProgress(getCacheKey(itemId), 0)`. None of this is a logic bug. The file just no longer lines up with the API the other screens are moving to, such as Radio78655, Radio78589 and Radio78603.

The trap is that two names swap owners. Playlist-level "same content" becomes `matches`, while item-level "same track" becomes `isSameAs`. A blind search and replace would turn the playlist checks into item checks, or the reverse. So I go through each call by its receiver. Every `this.playlist…` or `getPlaylist()…` comparison becomes `matches`, including the two broadcast receivers, `isPlaylistPlaying`, the auto-play block, the context-menu pause and stop cases (16 and 17), and the adapter's cache refresh task. The single `b4.matches(a3)` in that task becomes `b4.isSameAs(a3)`, and the static `AudioItem.isSame` becomes `areSame`.

Most of the rest is one name for another, with the arguments and the flow left as they are. `Playlist.Builder` becomes `Playlist.PlaylistExpander`, `fromResources` becomes `withResources`, and `Source.AUTOMATIC` becomes `PlaylistSource.AUTOMATIC`. The path, shuffle, repeat and owner settings stay as they are. In particular, the path string must still match between `onCreate` and `refreshPlaylist`, or the expanded list counts as a different playlist. `trackType.isLiveStream()` becomes `type.isLiveStream()`, `emptyItem()` becomes `empty()`, `next(AdvanceMode.MANUAL)` becomes `advance(...)`, and `hasActiveTrack` becomes `hasTrack`.

Two spots need more care than a rename. First, `setUseCache(false)` becomes `setAutoStart(false)` everywhere it sits next to `playerType = 3`. I take that to be the library's current name for the same service flag, but the service still needs a look to be sure false still means what these call sites expect. Second, the progress reset becomes `setProgress2(playlist.getUri(itemId), 0)`. The adapter already keys the cache by `item.uri` through `isTracked` and `getCacheItem`, so keying the reset by URI is probably right. I still want to check that the old cache key and the URI were the same value.

There is also an edge case in saved state. `onPause` writes `playlist.playbackState.name()` under "playerState", and a later start parses that string back. If the state enum's constants, like `Stopped`, keep their names across the rename, older stored values still parse. That is likely given Radio78589's `PlaybackState.Stopped`, but the restore path should be confirmed. Beyond this file, any shared code still using the old names has to move at the same time, or the build stays broken.

For tests, compiling is the first gate, but I want behaviour pinned too. Reconnecting to a service that holds the same content should adopt the service's playlist instance and its current index. A different playlist in the service should be left untouched. Pause and stop from the context menu should act only when this playlist matches the service's and the index is the current one. Another menu action should release the player only in that same case, and reset the cache progress for that row's URI to 0 either way. The adapter should mark exactly the row whose item is the same track as the service's current item, and no row when the service is on another list. Saving and restoring "playerState" and "currentTrack" should round-trip.